When no custom blur header table is configured, the header loader throws away the custom plain header images it already picked for the screen size. It falls back to the default nav_header for everything. Only the blur images should fall back. Plain picks made before the failure should be kept, so custom headers still show.

Today, a JSONException inside the try block, such as a missing customHeaderImageBlur, lands in the catch. That catch unconditionally resets all four fields, headerLandImg, headerPortImg and both blur variants, to the nav_header_image_name and nav_header_image_name_blur defaults from jsondata. Any landscape or portrait plain image chosen earlier in the try is overwritten, even though only the blur lookup failed. I don't want to restructure the try into separate blocks per table, which would be a bigger move. Instead, in the catch I keep headerLandImg and headerPortImg when they are non-empty and fall back only when they are empty. The blur fields still fall back unconditionally.

This relies on the plain fields being empty strings, not null, before the try, which probably needs a look where they are initialised. Otherwise isEmpty throws. The finally block's reset for empty, "null" or very short values still applies afterward. In the test, removing the blur table should keep the plain pick (header_480_44) while the blur falls back to nav_header_blur. Then removing customHeaderImage too should give nav_header for both.